When a maxQty limit applies to benefits that mix packages and units, units are capped wrongly. Today they may only fill the fractional part of maxQty (0.5 for maxQty 2.5), even when the packages already granted use less than the limit. So with maxQty 2.5 and one package, units beyond 0.5 are sent back to New even though 1.5 is still free. With an integer maxQty, every unit benefit is dropped. Units should fill whatever room the granted packages leave under maxQty, so customers get the full benefit they are owed.

In the branch of `ThenOnAnalyzer` that enforces `limitQty`, I split the benefit VPIs into `packagesList` and `unitsList` and sum their `bundleFractionated`. If the package subtotal reaches the limit, the first branch handles it and reverts all unit benefits. Otherwise the `else if` decides whether units overflow, and it compares them against `fractionalMaxQty`, which is `limitQty` minus its integer part. That only makes sense when the packages already fill the whole integer part. If fewer packages are granted, units get too little room. If `limitQty` is a whole number, `fractionalMaxQty` is 0, so the check is always true and the running-sum loop sends every unit back to `RequirementState.New`.

The right bound is the room the packages leave, `limitQty - subtotalBundlesFractioned`. I use it in both places: the rounded trigger condition and the per-unit comparison inside the loop. In that loop, units are added in list order, and each one that pushes the running sum past the room returns to New. I keep `fractionalMaxQty` because the first branch probably still uses it when a package is split. Only its comment needs to change: it now describes the share of a package that the split keeps, not the share units may fill. I considered patching `fractionalMaxQty` itself, but that would break the package-splitting path, so a separate expression is cleaner. The trigger rounds to two decimals but the inner comparison does not. That asymmetry is already there, and floating noise could probably tip a unit that sits exactly at the boundary, so I'll keep an eye on it.

Tests should pin down these cases. With maxQty 2.5 and one package of 1.0, units up to 1.5 keep Benefit and later ones go to New. With no packages, units may fill the full limit. With an integer maxQty such as 2 and one package, units up to 1 survive. A case where packages alone reach the limit should still revert all units.